The custom-class loading in the offline symbol table no longer compiles against the batch-processing helper. The project needs to build again with the same behaviour, so that the org's Apex class symbols still load in batches with progress reporting.

Right now `loadCustomClasses()` calls `ost.createBatchProcessorExecutor("loadCustomClasses()", apexClassIdPartitions)` and immediately chains `.execute(...)` with an anonymous `BatchProcessor<List<String>, List<ApexClass>>`. Java infers a generic method's type arguments from its own arguments, not from how the result is used further down the chain. The partitions can probably pin down the input type, but nothing fixes the result type, so the executor likely comes out with a looser type than the processor passed to `execute`, and compilation fails. The same thing happens in the tooling SObject contributor, and the system contributor has related ambiguity around `runActivity`, which now needs casts to `Computable` or `ThrowableComputable`.

I am supplying the explicit type witness `<List<String>, List<ApexClass>>` at the call site. I could instead split the chain into a typed local variable, but the witness is smaller and keeps the existing structure. Runtime behaviour should not change: the same partitions, step count and listener are used. The main check is that the module compiles, with an existing load run confirming that the loaded classes are unchanged.